On the splash screen, if initialization throws before domain init answers, the app stays on the splash forever: neither the skip button nor the countdown reaching zero moves on. Also, a splash that is already finishing can still open the next screen. Both should behave sensibly.

The `hasDomainCallBack` flag gates both the skip button and the count reaching 0. It is set only when `initDomain` answers with success or error. In `doShowCount`, the agree path wraps the init in a try/catch whose catch block is empty. If something throws before domain init can call back, the flag never becomes true and the user is stuck. The simplest fix is to set `hasDomainCallBack = true` in that catch and log the exception with `lg.d`. I prefer this to jumping directly from the catch, because the existing skip and tick paths then keep working unchanged. I also update the flag's doc comment to cover this case.

Separately, `doJumpActivity` checks only `hasJump`. If the user has backed out, a late tick or callback could still run `doCloseIntent` and start the next screen. Adding `!isFinishing()` to that guard prevents this.

A test should throw during init and check that skip, and separately the 0 tick, opens the next screen. A second test should finish the activity and check that no jump follows.